In SourceLstAct, the parameter of init_course_view is called taskInfoList, but it holds a page of course entries (Course_List.CourseInfoList), not tasks. The misleading name makes the paging logic harder to follow. It should be named for what it holds, with behaviour unchanged.

init_course_view takes one page of course results. If the page is null or empty, it does nothing. Otherwise it clears list when start is 1, and in one branch it turns load-more on when the page has 15 or more rows, off when it has fewer. It then appends the page to list and notifies the adapter. The only problem is the name: taskInfoList suggests tasks, while the type is Course_List.CourseInfoList. This looks like a leftover from a similar list screen. I'm renaming it to courseInfoList to match the method and the element type, in the same spirit as the other readability renames going on alongside this.

The parameter is local, so no callers change. Every use inside the method has to follow: the null and size guard, the 15-row check, and the addAll. Nothing new needs testing because the logic is identical. The existing paging behaviour should still hold, including the 15 versus 14 row boundary and ignoring empty pages.